The manage devices screen does not build. The device action handler and the OTP request's failure path call into the fragment under names it does not expose. I want both to reach the shared home view model and the existing logout flow, so device re-registration and logout work.

Right now `tvHomeViewModel` in `ManageDevicesFragment` is a private `by activityViewModels()` property. Kotlin therefore creates no public getter. `DeviceActionHandler` is Java, and it reaches for the private `tvHomeViewModel$delegate` field to call `registerDevice()`. Separately, the OTP request's failure path calls a logout under a name the fragment does not have. The fragment's logout exists only as `onLogout`.

For the view model, I will drop `private` so Java gets `getTvHomeViewModel()`, and I will switch the handler to that getter. `@JvmField` cannot go on a delegated property. I could expose a raw `Lazy` field, as `MobileLoginFragment` now does, but a plain getter is simpler here. For logout, I will not rename `onLogout`, since other callers probably use it. Instead I will add a thin alias under the failure path's name that delegates to it, so the behaviour stays identical. A test should check two things: an OTP failure triggers the same logout as the LOGIN flow, and a logged-in user still reaches `registerDevice()`.